The card upgrade request carries its values in fields whose names have nothing to do with them. The target program travels as a branch name, and the shipping method as an account holder. The fees go as a currency code, status reason and channel code, and the quantity as a transaction type. A long comment in submitUpgrade is the only map of which is which, so every reader has to decode it and it is easy to wire a value to the wrong request parameter. The request object should describe a card change or upgrade in its own terms, and the values sent to the server should stay exactly as they are now.

Today submitUpgrade builds a TransactionRecord and stores the upgrade data in unrelated fields. The program id goes into branchName. With plastic, the shipping method id, description and fee go into accountHolder, clientIp and statusReason, the upgrade fee goes into currencyCode, and the sum of the upgrade and shipping fees goes into userAgent. Without plastic, accountHolder is set to an empty string, and the change program fee goes into both channelCode and userAgent. The plastic option rides in accountStatus and the quantity in transactionType. The form, personal and address maps go into attributesMap, headersMap and paramsMap.

ChangeOrUpgradeCardTask then reads each getter back and maps it to the real parameter: getBranchName feeds updateCardRequest.toCardPrgId, getCurrencyCode feeds upgradeFee, and so on. The meaning exists only in that pairing and in the comment, so this is a naming problem rather than a behaviour bug.

I could keep the old fields and make the comment better, or add alias getters. That would still leave two vocabularies in place. Instead I will rename the fields and accessors in TransactionRecord after the parameters they feed: toCardProgramId, shippingMethod, shippingMethodDesc, shippingFee, upgradeFee, changeCardFee, totalUpgradeFee, generateNewPlastic, cardsQuantity, and formValues, personalValues and addressValues for the maps. Each rename is one-to-one, so the values do not move. The class Javadoc and the field notes need the same wording change. The maps are still held by reference and return null until set, and the string fields are still free text with no checks. The long comment in submitUpgrade shrinks to a short note on the plastic and non-plastic branches.

Three places have to change together: the record, the caller in submitUpgrade, and the task that builds the name-value pairs. In the task, the map loops should read getPersonalValues, getAddressValues and getFormValues in the same order as before. The trailing pairs for upgradeFee, cardsQuantity, changeCardFee, shippingFee, shippingMethodDesc and totalUpgradeFee should use the matching new getters. The parameter names themselves do not change. Anything else that uses TransactionRecord through the old accessors still needs a look, because other screens probably build this request too, and those callers would break or silently lose values.

The edge cases remain as they are. The non-plastic path leaves upgradeFee, shippingFee and shippingMethodDesc unset, so the task still sends them as pairs with null values, as it did before. Form values are attached only when plastic is selected and the map is non-empty. Personal and address values are attached only when isKycRequired. A test should build records for the plastic and non-plastic cases, with and without KYC, run the task's pair building, and check that every updateCardRequest parameter name, value and position matches what the old field mapping produced.